In the subscribe details callback, the three places that read the first entry of a reply still cast it to AtomEntry, even though the entries collection already yields AtomEntry. The cast is redundant noise and produces compiler or lint warnings. Remove it so the code stays clean, with no change in behaviour.

Three spots in SubscribeDetailsCallback take `result.entries.getFirst()` and cast it explicitly to AtomEntry. These are the subscribe-result handler, the first-page branch that calls `updateFrom` and binds the about view, and the review handler that reads the EBookReview link. The casts only make sense if `entries` is a raw or differently typed list. Since I'm dropping them with nothing else touched, the field's declared type is presumably already a generic collection of AtomEntry, and the compiler would otherwise reject the assignment. I still need to confirm that declaration before relying on it. I'm not changing the type or adding a helper. The smallest fix is to delete the cast and let the generic type carry through.

Behaviour must stay identical. The null and size checks that guard the first site stay as they are, and so does the `isFirstPage` guard on the second. The third site has no visible size guard, but this change neither adds nor removes one. No test is really needed beyond a clean compile.